The error toasts in DanJuChaKanHuaXiaoDaKaLb pass a bare 0 as the duration. A reader has to rely on a comment to know that means a short toast. The duration should read as Toast.LENGTH_SHORT so the intent is clear, with no change in behaviour.

In onError, after the progress dialog is cancelled, the code shows one of two toasts. If the message equals "服务器维护中", it shows "获取信息失败,请联系管理员". Otherwise it shows e.getMessage() and logs it under the "warn" tag. Both Toast.makeText calls pass the literal 0 for duration. The last sentence of the comment above them exists only to explain that 0 is Toast.LENGTH_SHORT. Other activities probably have the same habit; DanJuCaiGouLB passes a bare 2 to setTextSize where TypedValue.COMPLEX_UNIT_SP is meant, and that is being swapped for the named constant in the same pass.

I'll replace 0 with Toast.LENGTH_SHORT in both calls and drop the sentence in the comment that decoded it. Toast is already imported, so no new import is needed. Because LENGTH_SHORT is 0, the toast duration, the text and the branch condition stay exactly the same. There is nothing new to test beyond checking that both branches still show a short toast.